Every command in the view states, including the video list's clear, load and error commands, names its queueing strategy with the unclear class name a_2 from com.arellomobile.mvp.a.a. Even the class comment says the order of clear and load in mViewCommands "depends on the a_2 strategy", which tells a reader nothing. The wanted outcome is that each command names its strategy by a descriptive name that says it appends to the end of the command list, so replay order is clear from the code. Behaviour and command tags stay the same.

Right now each ViewCommand subclass passes a tag and com.arellomobile.mvp.a.a.a_2.class to its super constructor. In this view state that covers VideoListLoadedCommand, InternalServerErrorCommand, NoInternetErrorCommand and ClearVideoListCommand. Because clear and load are separate commands, their order on replay depends entirely on what that strategy does with mViewCommands, and the name a_2 hides this. I want these references, and the class comment, to use AddToEndListStrategy instead.

I am renaming rather than adding a comment next to each a_2 use. Comments would have to be repeated at every call site and could drift from the class they describe, and Java has no import alias that would help. The strategy class itself probably needs the matching rename, and anything else that refers to it by class object needs a look, since a single leftover a_2 reference stops the build. So every view state changes together: PlayerErrorViewState, StreamViewState, ConfigViewState, SearchViewState, VideoInfoViewState, and the other VideoListViewState. The tag strings must stay exactly as they are. That includes "cleanVideoList", which is worded differently from its method, and the error tags shared across presenters, because lookups by tag depend on them.

This should be a pure rename with no change in behaviour. A test should check that clear followed by load replays in that order to a newly attached view, and that error commands are still recorded under their existing tags. A full compile is the main check that no a_2 reference is left.